On the face check, a clip the server refuses after the app has gone to the background and lost its camera surface should not crash the check. Today the retry path assumes the camera is still there. The user should see the "人脸识别已失效，请重试" toast, and the countdown should start again with the hint "请对准镜头5s后自动开始".

In FaceRecActivity, showSubmitError releases the recorder, then calls camera.startPreview() unconditionally, then restarts the countdown with startCountdown(5). When the app goes away, the surface is destroyed and the camera is probably released with it, so camera can be null by the time the server's refusal arrives. The retry then fails on startPreview before the countdown ever restarts. The smallest fix is to guard startPreview with a null check and still call startCountdown(5) either way. I expect the camera to be reopened and previewed again when the surface comes back, but that surface-creation path still needs a look to confirm it restarts the preview itself. I am choosing the guard over reopening the camera inside showSubmitError, because reopening there could race with the surface lifecycle.

The test follows the real sequence. It signs in, starts the lease face check, and lets the countdown run until a face_id is recorded. It then fires surfaceDestroyed on every callback of the SurfaceView under cl_root, and sets face_id to a different value so the submission is refused. The test must pin down that the refusal toast appears, and that after the clock advances the hint reads the five-second prompt again, which shows the countdown really restarted.